The list fragments built on BaseListFragment each reach for the list adapter and for toast messages under different names: baseQuickAdapter, adapter, showToastMsg, toast. The way a subclass redraws its rows or reports an error should be the same everywhere. Consistent usage makes the fragments easier to read and maintain.

Right now SearchRoomFragment.refreshList calls baseQuickAdapter.notifyDataSetChanged(). SearchUserFragment does the same. FriendListFragment uses a field named adapter. For error reporting the search fragments call showToastMsg(context, msg), while FriendListFragment calls toast(msg). Subclasses of one base class are doing the same job with different names. The base class API is being unified on a listAdapter field and a showToast(context, msg) helper, so every subclass has to switch to those names. The other choice would be to keep the old names as aliases. That would leave the inconsistency in place, so I am not doing it.

In refreshList the behaviour stays as it is: it still only redraws the rows already in dataList and sends no new search request. The error branch still calls onLoadDataError before it shows object.getMsg(). Other BaseListFragment subclasses probably need the same renames, and that still needs a check. Compiling is the main test. A quick manual check should confirm that refresh redraws rows and that a failed search shows the server message.